The Robolectric activity tests each carry their own copies of the same small helpers. There is a poll-the-main-looper wait, a check that the last started activity is the expected class, and a way to find the clickable view of the list item showing some text. In IJKPlayActivityTest the home-tab test asserts the started intent inline, and a private tapItem walks up the view tree. These copies drift apart and bloat every test. The wanted outcome is that the play-screen tests use the shared support helpers for these steps, with no change in what the tests check.

IJKPlayActivityTest opens the play screen from the home tab. It clicks the parent of the "雨夜追踪" text and takes the next started activity from shadowOf(main). It asserts that the component's class name is IJKPlayActivity, then passes the intent's extras to open. For related items it calls a private tapItem. That method climbs from the text view through its parents until one has a descendant with the given id, then performs a click on that descendant. SearchActivityTest and DlnaPlayTest have similar private waits. PanelSupport is gaining shared helpers such as next(cls) and push(cls, ...). The play tests already import from PlayTestSupport, so that is where their shared helpers belong.

The intent check and the upward walk are generic, so I move both into PlayTestSupport. next(IJKPlayActivity.class) returns the next started intent after asserting its class. That folds the two inline lines into one call that still fails when a different screen is started. holding(view, id) returns the clickable view inside the nearest ancestor that contains the id, and the test then calls performClick on it. I prefer returning the view over a tap-style helper. A caller may need the view for something other than a click, and the returned view keeps the action visible in the test.

I could add a tapItem to PlayTestSupport as it stands, but then it would both find and act, and the lookup could not be reused. I could also call PanelSupport.next directly. The play tests read everything from PlayTestSupport, though, and whether that class delegates to PanelSupport still needs a look. For now the play test only needs the static imports of holding and next. The android.content.Intent import becomes unused and goes.

On edge cases: the old walk never stopped at the root. If no ancestor held the id, it would eventually cast a non-View parent and throw a ClassCastException. holding should keep the search from the text upward so the nearest item wins, and that matters in lists where every row has an img_ico. It should fail clearly if the search runs out of views. next must still fail when no activity was started at all, not just when the wrong one was.

The tests themselves should pin down the same facts as before. Tapping the home-tab film starts IJKPlayActivity with a play URL for 6002_1. Tapping "长街往事" keeps the same detail fragment and switches to 6003_1. Tapping "城市猎手" from the 1001185 content brings up a PlayDetailSeriesFragtment playing 6102_1. If these pass unchanged, the helpers behave like the code they replace.